The recommendation pre-message form fragment still looks up its layout, view IDs and strings through the nested holder classes in customer.res.AppResources (LayoutRes, IdRes, StringRes). The project is dropping those holder classes in favour of the standard generated R class. Other screens, such as the image picker, the Gaode map location fragment and the public message list, are being moved over at the same time. This fragment should resolve the same resources through R so it keeps compiling and behaves exactly as it does now once the old holders go away.

Right now RecommendPreMessageFragment imports AppResources.IdRes, LayoutRes and StringRes and uses them in several places. onCreateView inflates LayoutRes.page_recommend_message_form. initViews finds the referee and referant right labels and panels by IdRes. getFormData builds labels from StringRes.title, summary and content. updateRight reads StringRes.recomm_right_string. canSubmit shows StringRes.referee_right_required and referant_right_required toasts. The logic around these references is fine. Only the way resource constants are reached has to change.

The cause is the project-wide move away from the AppResources indirection. Sibling files are switching their imports from customer.resources.AppResources to customer.resources.R. Keeping one fragment on the old holders would block removing them, and it would leave two styles of resource access side by side. So I am replacing the three nested-class imports with a single import of R and rewriting each reference to the matching R.layout, R.id or R.string member. The resource names stay the same.

One detail needs a careful look. This file imports from customer.res, while the other migrated files use customer.resources. I am following the package this file already uses, so the import becomes customer.res.R. Before relying on that, I still need to confirm that an R class really exists in that package and exposes these names. If it turns out the project only generates customer.resources.R, then this import has to point there instead. I am not adding aliases or keeping AppResources as a shim, because the point is to remove that layer.

Behaviour should stay identical. The same views are bound. Request codes 1000 and 1001 for picking the rights are unchanged. The {{amount}} replacement in updateRight is unchanged. The check that a right value of 0 blocks submission is unchanged. The only risk is a resource name that exists in AppResources but not in R, or whose value differs between the two. The compiler will catch a missing name. A differing value would show up as the wrong layout or string at runtime. The PreMessage import and other imports stay as they are.

Testing is mostly a matter of the build passing, plus a quick manual or instrumented check. The form should inflate, and both right panels should be found and clickable. With no right picked, submitting should show only the referee-required toast, because canSubmit returns before the referant check. updateRight should display recomm_right_string with the amount filled in. Any remaining reference to AppResources in the project, including files not migrated yet, still needs to be tracked down before the holders are deleted.